When no country is cached, observing the current country does not fall back to the country that belongs to the active environment, so screens depending on it can get nothing useful. The observed country should follow the cache when one is set and come from the environment otherwise.

Today observeCountry maps the preference countryCache to its nullable country field and switchMaps to that entity's own toLiveData(). Nothing in this path consults the environment, so an empty cache probably yields a null-driven source rather than the environment's country. The fallback logic already lives in CountryEntityMapper. When the entity is null, it builds a stream from environmentRepository and maps the environment to its country through a small step class. I want to route both stages through that mapper, with kind 0 for extracting the entity and kind 1 for producing the LiveData, instead of duplicating the branching inline in Kotlin.

The mapper is Java and reads this.owner.environmentRepository directly. That means the private constructor properties have to become @JvmField fields, for accountProvider as well, and defaultCountry gets @JvmField too. The mapper should call getEnvironment() rather than getFlowFactory(), which I still need to check against EnvironmentRepository. switchMap still drops the previous source on each cache change. Tests should pin three things: a cached country is emitted as-is, an empty cache emits the environment's country, and changing the cache switches the source.